When the recorder reads from a source that returns data instantly instead of blocking like a real microphone, the loop runs as fast as it can. The saved file then holds far more audio than the real time that passed. Recordings should match wall-clock duration whatever the audio source.

Right now record() loops while recording is true. It reads a chunk from audioRecord into a buffer of chunkBytes, handles a negative read, and sends the level to configuration.handler when there is one. Pacing comes entirely from read() blocking on the microphone. A source that answers at once, probably a test or emulated input, lets the loop spin, so seconds of recording turn into minutes of sound. I would rather not shrink or rework chunkBytes. Instead I will throttle after each chunk: I keep a running byte total and a start time from System.nanoTime(), and I turn bytes into elapsed milliseconds using sampleRate times 2 bytes per sample. That assumes 16-bit mono, which I need to confirm against the format audioRecord is configured with.

If the data gets ahead of the clock, I sleep for the difference. A real microphone is never ahead, so it is unaffected. If the sleep is interrupted, I set recording to false so the loop ends cleanly. I should check that total * 1000 is computed in long arithmetic. A test should feed an instant source for a fixed time and check that the number of bytes written roughly matches that duration.